CameraAccountManager no longer lines up with the account code it relies on. Its fallback for building encrypted params calls an AccountManager method that may no longer exist, and its factory parameter type is tied to a shader factory class. The goal is for it to compile against the current AccountManager.

Today CameraAccountManager's private constructor and the static initInstance both take an ActionButtonShaderFactory. The constructor's doc comment says that argument is not kept. So the type buys nothing, and it only couples this class to a shader factory. I'll widen it to Object on both signatures. Callers that pass a factory still compile, and nothing inside the class reads the parameter. Each initInstance call still replaces the instance, and a null service still falls back to AccountManager.getInstance().

The other fix is in the encrypted-param method. When the service path isn't taken, it calls AccountManager.getInstance().buildEncryptedParams(nonce_str). Alongside this, AccountManager is being reshaped (refreshServiceTicket, named callback classes), and the method I want to call there is createUcidWithTime, taking the nonce. I'll switch the call to that. I still need to confirm it takes a String and returns a String.

The AES branch that builds the time and ut query stays untouched. A test should check that the fallback branch returns exactly what createUcidWithTime produces for the same nonce.